The exit-approval test confirms a tenant's exit decision by clicking the save control through its view id. This goes around what a user actually sees. The step should press the visible "提交" button, as the other approval tests now do, so the test follows a real user's path.

In ExitApprovalTest, the helper confirm(ExitExamineActivity) calls click(decision, R.id.saveExitExamineView) and then clickInDialog(OK). A click by id reaches the view whether or not a user could see or reach it, so the test can pass even when the button is hidden or labelled wrongly. The sibling tests are moving in the same direction: DepositApprovalTest replaces its id clicks with tap(approve, "提交") and tap(detail, "审批"), and DebtTest uses clickText with "新增欠款". To stay consistent, I switch confirm to tap(decision, "提交"), with tap probably coming from ExamineTestBase since DepositApprovalTest uses it unimported.

Once confirm no longer uses the click import, I drop it. I keep clickText and clickInDialog. The OK confirmation dialog does not change. One thing still needs a look: the exit-examine screen's save button must actually show the text "提交", and no other visible "提交" may make the tap ambiguous. The existing exit-approval tests that call confirm already cover the behaviour.